When an order string holds only one product, such as "(P1,5)", the invoice tools build no product list, so products stays null and single-product orders lose their line item. A lone product should be parsed the same way as several.

Right now both parsing spots in DealerOrderInvoiceTools, one working on productListOrigin and one on dItemStr, strip the parentheses and then build the list only if the string contains both "|" and ",". The "|" only separates products, so a string with one product never has it. That means "(P1,5)" skips the block entirely and products stays null, even though splitting on "\\|" would simply give one element and the per-product loop would handle it fine.

The fix is to require only ",", since that marks a well-formed product entry, and to drop the "|" check in both places so they stay consistent. I also update the comment so it no longer says a single product yields null. A string with no "," still leaves products null, and multi-product input behaves as before. A test should check that "(P1,5)" gives a one-element list, that "(P1,5|P2,3)" still gives two, and that input without any "," still gives null.